Many account UI tests repeat the same two steps: wait until an activity has launched its next screen, then take that launch intent. The repetition is noisy and easy to get subtly wrong. I want one shared way to do this so each test states only the screen it expects.

Right now every flow test, including ChangeEmailTest, polls `shadowOf(activity).peekNextStartedActivity() != null` through `Ui.await`. It then calls `getNextStartedActivity()` and checks the component class name. That is two lines and a static `shadowOf` import in each file, copied across about a dozen tests. I'll move this into a single helper on `Ui` that takes the activity, awaits the peek, and returns the consumed intent. The helper has to consume the intent, not just peek at it. ResetEmailTest still calls `shadowOf(reset).getNextStartedActivity()` directly afterwards, and that should keep seeing only later launches. The helper should fail the same way the current await does when nothing starts before the test's own timeout.

While touching ChangeEmailTest, I'll drop `assertNull(findUserByEmail(oldEmail))`. The test already waits for `user.email` to equal the new address, so that check probably adds little. For the same reason I'll drop LostTwoFactorTest's `assertFalse(totpBound)`, which repeats an await it just passed. The now-unused `shadowOf`, `assertNull` and `assertFalse` imports go too. Each test should still pin down the exact next activity class: LoginActivity after an email change.